Several names and comments in the traffic chart renderer describe the code wrongly, which makes the chart margins and volume labels hard to follow and easy to break. The margin comment and local names claim an order of top, bottom, right, left, and say non-bar charts get a 14dp left margin. The 28dp value is called "bottom". Other names mislead too: a date is called a week day, and an unscaled byte value is called an increment. Please make the names and comments say what the values actually are, in this renderer and its alternate subclass. Every chart must look exactly as it does now.

In configureAxes, the base settings are applied first. Then four locals are declared in the order top, bottom, left, right. For bar charts they are 14dp, 28dp, 0 and 0. For other charts they are 14dp, 28dp, 14dp and 0. They are passed to setMargins as {top, bottom, right, left}, so the arrays are [14, 28, 0, 0] and [14, 28, 0, 14]. The comment above this trusts the names and promises a 14dp left margin for non-bar charts. I read the renderer's margin array as top, left, bottom, right, though I still want to check that against the charting library. If that holds, the value called "bottom" lands in the left slot, and the value called "left" lands in the right slot. The charts render correctly today only because two wrong labels cancel out.

My fix is to rename the locals and reorder the array literal so each name matches its slot. Top stays 14dp. Left becomes 28dp in both branches. Right becomes 14dp for non-bar charts and 0 for bar charts. Bottom is 0 in both. I'll build the array as {top, left, bottom, right} and rewrite the comment to say that order and that only non-bar charts get a 14dp right margin. I could instead keep the old names and only fix the comment. But then the code would still assign "bottom" to what the library treats as left, and the next person to tune a margin would touch the wrong side. I won't swap the values either, because that would move the charts.

The same trap exists in AlternateChartRenderer, which overrides configureAxes with 12dp top, 24dp or 36dp, and a 12dp non-bar value. I'll apply the same renaming there and fix its class comment. That comment currently talks about a "bottom" and an unqualified "6dp". It should instead say left margin, 12dp right for non-bar charts, and 6dp label text. The parameter chartTypeIndex holds a ChartType, not an index, so it becomes chartType in both overrides and in the javadoc @param. A few other names get the same treatment. In the date loop, dateOfWeek becomes date, since it is just the _id string handed to DateUtilities.daysSince. In the max label code, maxByteIncrement is really the maximum scaled back up by maxScale before binaryUnitIndex and scaleDownBinary, so maxByteValueUnscaled fits. Some related names elsewhere are also misleading, such as a misspelled beginDaste, and sortDescending, which really selects GPRS ordering. I'll fix those too so the wording stays consistent.

None of this should change behaviour. The main risk is a transposition while reordering. I need to confirm that every branch still produces the same four integers in the same positions as before. I also need to confirm that setLabelsTextSize, which is 10dp here and 6dp in the subclass, and the styleAxes call stay as they are. The subclass still calls super first and then overwrites the margins, so its double styleAxes pass is unchanged.

A test should pin the margin arrays for both renderers and both chart kinds. For the parent, bar should give 14dp, 28dp, 0, 0 and non-bar should give 14dp, 28dp, 0, 14dp. For the subclass, bar should give 12dp, 24dp, 0, 0 and non-bar should give 12dp, 36dp, 0, 12dp. Each value should be checked by index, and the label text size should be asserted too. That way any later swap of slots fails loudly instead of shifting a chart silently.